The categories adapter for My Shop no longer matches how its button view holder exposes the button, so the code that styles, labels and wires clicks on each category button needs updating. It should work against the holder's current accessor. Selected and unselected styling, the category title and the click handling should stay as they are now, so category chips keep working on the shop screen.

Today CategoriesMyShopAdapter reads the holder's button as a Kotlin property, `button`, with a safe call. It does this in setOnSelect, which sets white text with bg_button_update_profile when selected and charcoal_grey text with bg_white_gray_corner_radius_one when not. It does it again in binding, which sets the text to categoryName or "" and attaches the click listener. The holder probably now gives the button through a `getButton()` method and not a property, so every `button` access has to go through that call. I can't reach the view otherwise without changing the holder, and the pattern is shared: SegmentsMyShopAdapter makes the same move against CategoryPlainButtonViewHolder. I keep the `?.` after each call because the accessor may still return null, and dropping it would change how an unbound view is handled.

Nothing else in the logic moves. The null check on holderCategories, the colours and drawables, the "" fallback and the typeItem/isSelect toggle condition in the click handler all stay. Other users of these view holders in the project still need a look for the same property access. A test should bind one selected and one unselected item and check the text colour and background of each. It should also check that a null categoryName gives an empty label and that tapping the button still calls the listener.